The payment list dialog builds its request URL by pasting the user name, product name, memo and remark straight into the query string. When any of these holds spaces, Chinese text, "&", "=" or similar characters, the server gets broken or misread parameters and the payment fails or records wrong data. These values should reach the server intact. Separately, some pay method rows in the list show their description in bold when they should not.

Right now the pay URL in DHPayListFragment is built by string concatenation: token, areaId, userId, userName, roleId, proId, proName, price, memo, remark, channel, proNum and gameId are joined with "&key=" separators and nothing is escaped. Numeric IDs and the token are probably fine as they are. Uname, ProName, Memo and Remark are free text, though, and can contain reserved characters or non-ASCII text, which split or corrupt the query. I plan to wrap just those four getters in android.net.Uri.encode. That is the smallest fix that matches the existing concatenation style. Rebuilding the whole thing with Uri.Builder would also work, but it touches more lines. One thing to watch: Uri.encode returns null for a null input, and the concatenation then turns it into "null". That is the same text the current code already sends for a null field, so nothing gets worse. The channel name and gameId are left unencoded, which looks fine as long as they stay simple identifiers, but that is worth a look.

The second issue is in the list adapter. In one branch payDesc gets a bold typeface, and the else branch sets only the text. Because ListView recycles row views, a row that was bold keeps that style when it is reused. I will reset the typeface to NORMAL in that else branch. Tests should check that a name or memo containing "&", spaces and Chinese characters decodes back to the original value on the server. They should also check that scrolling the list never leaves a remark-only row bold.